The firmware upgrade check in the version info screen always contacts one fixed, hard-coded firmware server. Deployments that run their own firmware server, such as a test or regional one, cannot point the app at it. The server should be configurable, with the current server as the default.

Today the upgrade check in VersionInfoActivity builds the request only when deviceModel is non-empty. The URL is one literal string made of the vendor's scheme and host, the /mini/LPcam/upgradeLP path, and the deviceUID and model query parameters. Since the host is baked into that string, it can only be changed by rebuilding the app. I want to read the base from the app's preferences through PreferenceStore, under a "FirmwareServer" key holding scheme://host[:port]. The existing host is the fallback, so current installs behave as before. The path and query stay exactly as they are, appended to whatever base is set.

The main edge case is a configured value with a trailing slash. That would produce a double slash before "mini". I'll note in a comment that the value is scheme, host and optional port only, with no path.

Other things to check:
- Where the setting gets written, probably elsewhere.
- Whether this screen needs the OnClickListener import I'm adding.

A test should pin down two things. With no setting, the request URL equals the old URL exactly. With a custom server set, that host is used and the path and parameters are unchanged.